The font category sets in JGOFontCategory are built with an unclear helper, `com.ibm.icu.impl.p_2.U`, that sits in an unrelated ICU package. Readers cannot tell what it returns, and the enum depends on that package for no reason. The same thing happens in other places that build sets and lists. Each set of family names should be built with the standard Kotlin collection factory so its meaning is plain, while the contents and matching stay the same.

Today each JGOFontCategory constant (SANS, SERIF, MONOSPACE, SERIF_MONOSPACE) takes a set of lowercase family names produced by `com.ibm.icu.impl.p_2.U` from a String array. From how it is called, it probably works as a varargs set factory. The name says nothing about that, and it is unclear why a font enum reaches into an ICU impl package. I want to call `kotlin.collections.SetsKt.setOf` on the same arrays. It is the plain, documented equivalent, and the file already imports from kotlin.collections. UNKNOWN keeps its empty set, and the class comment says lookup returns the first category in declaration order that contains the name. So order and membership must not change. I keep every string exactly as it is and only swap the factory.

The same helper appears in other places. JGOFontParams$FontWeight, EncryptedSettingsStore, HttpRequest, JGOBox and JGOJsLookupChain use set forms, and other spots use list, capacity and overflow variants. Those should move to `setOf`, `listOf`, `mapCapacity` and `throwIndexOverflow` as well. A test should check that sample names such as "arial", "georgia", "monaco" and "courier new" still map to their categories. It should also check that "sans-serif-monospace" still resolves to MONOSPACE, and that an unlisted name falls back to UNKNOWN.